JsonUtil.jsonToMap has its own copy of the code that turns a JSON object's text into a map of keys to text values. The project wants one shared implementation of this conversion, so that every caller parses the same way and fixes land in one place.

Today jsonToMap builds a JSONObject and walks its keys into a HashMap. A JSON null becomes an empty string and any other value becomes its toString. Any exception, including text that is not an object, makes it return null. I believe ConfigureUtils.toMap already covers this conversion, so keeping a second hand-written loop here invites the two to drift apart. I am keeping the jsonToMap signature as a thin delegate rather than rewriting every caller, which keeps this step small. Callers can move over later.

The risk lies in the edge cases the old doc comment promised. I still need to confirm that toMap also maps JSON null to "" and returns null, rather than an empty map or a thrown exception, for invalid input. Callers that null-check the result depend on that. Once jsonToMap delegates, the HashMap and Iterator imports are no longer used here and can go. JSONObject is probably still used elsewhere in the file. A test should pin down four things: a plain object, a null value becoming "", a nested value returned as text, and malformed input giving null.